Display formatting and unit settings for stations are reached through a utility called BradeLioUnits. Call sites should move to the project's renamed settings helper, and the bottom-bar callback that updates the shown target height should follow. This keeps every screen using one consistent entry point for unit-aware formatting.

In BottomActionCallback, when the target height read from dataSurveyView differs from the stored one from SurveyPointNames.getTargetHeight(), the code writes a formatted text to surveyInfoView through BradeLioUnits.showDistanceText and then saves the new height. The helper is being replaced by StationSettings across the codebase. Nearby call sites, such as the stake listener and the wire survey view model, are being pointed at StationSettings.formatLength for the same target-height and distance display. So here I swap the import and the single call, and leave the comparison and the save unchanged.

I'm not adding a local wrapper or keeping a shim to BradeLioUnits. Every caller is moving at once, so a shim would only keep the old name around. The remaining files that import BradeLioUnits still need a sweep so the build compiles. A test should check that a changed target height shows text that matches the current distance unit, and that an unchanged height leaves the info view as it was.